Three problems in the database layer need fixing. First, the client list shows a "last service" that can be any of the client's booked services, not the one from their most recent appointment, so it can disagree with the last appointment date shown beside it. Second, a template whose name contains an apostrophe, such as "Today's offer", cannot have its body looked up. Third, several queries leave their cursors open whenever they return no rows, which leaks resources over time. All three should behave correctly, including for empty results and for names with quotes.

In the client query, lastDate is the client's latest appointmentTime over all statuses, cancelled ones included. The lastServiceId subquery next to it joins ClientAppointments to BookedAppointments, restricts rows to the current client through the c1.clientId condition, and then uses GROUP BY ClientAppointments.clientId. That leaves a single group, and SQLite returns the serviceId of whichever row it happens to pick for that group. Nothing ties that row to the latest appointment, so the service and the date can describe two different bookings.

What the subquery needs is an ordering. I'll sort by BookedAppointments.appointmentTime descending and take LIMIT 1. That gives the service of the appointment that lastDate reports, and like lastDate it ignores status. The join to Clients inside the subquery only repeats matching rows, and LIMIT 1 absorbs that. I'll extend the comment above the query to say what lastServiceId means. A client with no appointments should still get NULL. When two appointments share the latest time, the result is still arbitrary between them, which seems acceptable. I'm not changing the GROUP BY into a MAX-based correlated form because ORDER BY with LIMIT is shorter and reads the same way as the lastDate definition.

getTemplateBody builds its WHERE clause by concatenating templateTitle inside single quotes. A title like "Today's offer" closes the literal early, rawQuery throws, and the catch only prints the stack trace. The cursor stays null, so the body is probably never found. Binding the title as a selection argument through rawQuery's second parameter fixes this. It keeps COLLATE NOCASE and needs no escaping helper. Other queries that concatenate user text probably deserve the same treatment, and I still need to check them.

Several readers close their cursor only inside the block that runs after moveToFirst succeeds. An empty result skips that block and the cursor is never closed. This affects the two alarm-code readers and the two appointment-list readers. I'll move the close after the if-block and guard it with a null check, since the alarm readers assign inside a try and the cursor could be null there. The device-reboot receiver has the same pattern and needs the same move. There the outer condition probably already guarantees a non-null cursor, but I should confirm that.

Other pieces land alongside this. Alarm codes become persisted so they stay unique across restarts. The SMS tests now assert that the sending service stops itself. They also cover a tap on a template row while it is being deleted, which should find no template and do nothing. Those changes live outside this class, but the template test exercises getTemplateBody directly.

The tests should pin down several behaviours. A template named with an apostrophe can be created, and its body can be read back through getTemplateBody. A client with several appointments at different times reports the serviceId of the newest one, even when an older appointment was inserted later or the newest one is cancelled. A client with no appointments still loads. Cursor closing on empty results is hard to assert directly, but calling the alarm and appointment readers on an empty table should at least return empty lists without errors.